The adapter for the friendship status reads and writes its `status` field through a helper named `Cache`. Nothing in that name says it handles a `VolleyError` value, so the code is hard to follow and easy to misuse. This call site should use an adapter whose name matches the type it handles, with no change in behavior.

Right now the friendship-status adapter reads `status` through `Cache.fromJson` and writes it through `Cache.toJson`. The field is typed with `VolleyError`, and `Cache` describes neither that type nor the fact that it is an adapter. The comment here even has to point out that `Cache` is called without `obj()` so the value is read in place. The same naming problem shows up elsewhere: other adapters call `ParseError.obj()` for `capabilitiesByButton`, and one writer calls `FlowFieldsInput.obj()` for `fields`. Those are moving to names that describe what they adapt, so this call site should follow. I'll switch the import to `VolleyErrorAdapter` and use it in both `fromJson` and `toJson`.

This is a rename only. I'm not wrapping it in `obj()`, because the value is read in place and adding braces would change the JSON shape. The `selectName` loop and the `VERSION` constant stay as they are. I still need to find every other reference to `Cache` in the project and move it to the new name, since leaving any behind would break the build. A round-trip test of `FriendshipStatus` through `toJson` and `fromJson` should show the `status` value serialized in place, with the same output as before the rename.